EventBus events across the app are posted and matched with bare integer type codes such as PayEvent(1) and PayEvent(2), so it is hard to tell what a code means. A mistyped number compiles without complaint and silently breaks a listener. Payment and other event types should be referred to by readable names.

Today the Alipay result handler posts PayEvent(1) when resultStatus is "9000" and PayEvent(2) for anything other than "9000" or "8000". The "8000" case only shows the "支付结果确认中" toast. OrderPayPresenter's onPayEvent switches on those same literals, with 1 calling paySuccess and 2 calling payFail. Nothing ties the poster to the subscriber, so the meaning of 1 and 2 lives only in comments. UIEvent, NetworkEvent, DutyEvent, OfflineEvent and others follow the same pattern.

I want named constants on each event class, PAY_SUCCESS and PAY_FAIL for PayEvent. Every literal use gets replaced by them. A full enum is the other option, but it would mean reworking the int type field that subscribers switch on. Constants can keep the existing numeric values, so behaviour stays the same, and they stay usable as case labels. The 8000 branch keeps its toast-only behaviour. Every poster and subscriber needs updating, and I probably still need to search for remaining bare literals. A test should check that the constants keep the old values 1 and 2, so that success and failure still route to paySuccess and payFail.